The shared HTTP client class in the SDK's net.http package is being renamed from RestClient to PelvaraRestClient, and the report manager "more info" screen still refers to the old name, so it will not compile against the renamed SDK. It should use the new class name while fetching the submitted and not-submitted user lists exactly as it does today.

ReportManagerMoreInfoActivity imports RestClient and calls RestClient.getWithCallbacks with anonymous RestClient.JsonCallback and RestClient.FailureCallback instances. It sends reportDate and commit, which is "1" when flag is 1001 and "0" otherwise, to "reports/statistics/users". On success it parses the body into ReportManagerModel and dismisses the progress dialog. The client class is getting a Pelvara-prefixed name across the codebase, and callers such as ChatMessageDao, TaskSelectProjectActivity, SendMesRemindCommitActivity and PublicProjectListActivity are switching over the same way. This screen has to follow or the build breaks.

I could keep the old class name alive as a deprecated alias, but the other callers are all moving to the new name, so a mechanical rename is simpler. It does not split the codebase across two names. I only change the import and the three qualified references. The endpoint, params, callback bodies and dialog handling stay untouched. The other files suggest the nested JsonCallback and FailureCallback types and getWithCallbacks keep their names, but I should still check their signatures on the renamed class. There is no new behaviour to test, so a successful compile is the main check. A quick look at both flag paths would confirm the list still loads and the dialog still closes.